The suspend-lambda classes, ErrorSuspendLambda among them, import coroutine and function types from short, unclear packages such as ek, lk, yj, ck and dk. They use Unit.a where Unit.INSTANCE is expected. The code is hard to read and may not build against the real Kotlin standard library and kotlinx.coroutines. These classes should use the standard Kotlin types directly.

ErrorSuspendLambda extends SuspendLambda and implements Function2. In invoke, it creates a fresh instance from the Throwable and the Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls xh.e_2.u0 on the result and returns Unit. All of these types come from odd package names, and the Unit singleton is reached as Unit.a. I am pointing the imports at the real packages: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Unit.a becomes Unit.INSTANCE. I am not changing the control flow, so the Throwable is still ignored and the result is still always Unit.

The xh.e_2.u0 call keeps its unclear name for now. It probably rethrows a failed result, but I will check that before renaming it. The same import swap is needed across the other session, ui2, launcher and interests2 lambdas. In those files, CoroutineScope moves to kotlinx.coroutines, MutableState moves to androidx.compose.runtime, and Intrinsics moves to kotlin.jvm.internal. The project's build dependencies probably need a look so these resolve. A test should confirm that invoke returns Unit.INSTANCE for any Throwable.